Two lifecycle gaps need fixing. When the host releases its EGL resources and the engine later initialises EGL again, no working context is rebuilt, so the game cannot reliably draw after a release and re-init. Separately, cancelling or clearing notifications while the notification service is not connected only queues the request, so an alarm scheduled by an earlier game can survive a cancel. A release followed by init should leave a current context and keep frames drawing, and a cancel should reach the service and drop the earlier alarm. Touch cancellation with several pointers down also needs test coverage.

Today releaseEgl unbinds the notification service, makes no context current, destroys the context and the offscreen pbuffer surface, and stops there. The window surface is never destroyed, the display is never terminated, and eglContext, pbufferSurface, eglDisplay, eglConfig and currentSurface all keep pointing at handles that are dead or about to be. I expect initEgl uses those fields to decide what already exists, which would explain why a later init does not rebuild and leaves no valid context current. That needs a check in initEgl.

I could make initEgl rebuild everything regardless of the fields, but the fields are the natural marker of what exists, and clearing them where the objects are destroyed keeps that meaning true. So releaseEgl, after making no context current, clears currentSurface, destroys eglSurface when present, destroys and nulls the context and the pbuffer, terminates the display, and nulls eglDisplay and eglConfig. Order matters: the context must stop being current before anything is destroyed, and eglSurface may already be null, so it is guarded. Every step still goes through checkEgl so failures are reported.

The notification side has a similar gap. The forwarding path used by cancelNotification and the clear-all path only add a task to pendingTasks while notificationService is null, so nothing runs until some unrelated schedule binds the service. An alarm from an earlier game is therefore not dropped until that happens. Both paths should do what scheduleNotification does: queue the task, create the NotificationServiceConnection and start the service if there is no connection yet, then bind with BIND_AUTO_CREATE. The pending task then runs once the service connects.

For tests, the lifecycle suite gets a case that calls releaseEgl and then initEgl(false, false) on the game thread, records the current EGL context there, asserts it is not EGL_NO_CONTEXT, and waits for a following drawFrame() to show rendering continues. I also extend the input test with a down, a second pointer down, and an ACTION_CANCEL that must be consumed and must report touchCancel for each pointer at the cancel time, in pointer order. The notifications suite needs a case that schedules an alarm, cancels it through the engine, and finds no alarms left.